The video edit main activity sets its window and system UI state with bare numbers: 1024 and 512 as window flags, 1 as the display cutout mode, and 4098 as the system UI visibility. Only comments explain these numbers, and the comment on 4098 names the immersive flag wrongly: it says plain immersive, while the value is the sticky variant. Other activities use the same numbers and need the same cleanup. The goal is that every value reads as its named platform constant, so that nobody has to decode it. Runtime behaviour must stay exactly the same.

Right now `onCreate` calls `setFlags(1024, 1024)` to go full screen. Then, only when `Build.VERSION.SDK_INT >= 28`, it sets `512` and assigns `layoutInDisplayCutoutMode = 1`. `onResume` calls `setSystemUiVisibility(4098)` inside a try/catch that only logs. 1024 is `FLAG_FULLSCREEN`, 512 is `FLAG_LAYOUT_NO_LIMITS`, and 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. 4098 is 4096 plus 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The comment here says `SYSTEM_UI_FLAG_IMMERSIVE`, and that is a different bit. This misnamed comment is the real danger of bare literals. Someone who "fixes" the code to match the comment would switch the activity from sticky to non-sticky immersive without meaning to.

I will replace each literal with its constant: the `WindowManager.LayoutParams` constants for the window flags and cutout mode, and the `View` flags ORed together for the UI visibility. That means importing `android.view.WindowManager`. With the constants named in the code, the comments only need to explain why, not what. The resume comment keeps its note about why the flags are reapplied and that failures are only logged. A helper shared by all the activities is an option. I am not taking it, because it changes structure beyond a rename, and the other activities need the same one-to-one substitution anyway. Those include the lyrical save, GIF preview and video cutter screens, and those screens also carry intent flag literals. All of them should get the same treatment so the project stays consistent.

Every constant is a compile-time int, so the values written at runtime are the same as before. The cutout-mode constant stays inside the existing API 28 guard. The deprecated `setSystemUiVisibility` call stays as it is, because a move to the newer insets API would change behaviour. A test should pin down the window flags and the decor view's system UI visibility after resume, and should expect 4098. It should also check that the cutout mode is set only on API 28 and later.